When a REST response has no "links" key, asking a wrapped entity for its link map throws a NullPointerException instead of returning anything usable. Callers should get an empty map in that case. Then entities without links can be handled normally rather than crashing.

Right now getLinkMap in LinkedEntityWrapper lazily builds linksMap by calling convertLinks(links). When the response lacked a "links" key, the links field is null, and the for-each loop in convertLinks dereferences it and throws a NullPointerException. The existing comment in getLinkMap even describes this. The fix belongs in convertLinks. If links is null, it should return the freshly created empty HashMap before the loop. I'm putting the guard there rather than in getLinkMap so that any other path that converts a link list is covered as well. Returning an empty map instead of null keeps callers free of null checks.

The cached linksMap is then non-null and empty, so later calls won't rebuild it. The comment in getLinkMap needs updating to say the map is empty. A test should build a wrapper whose links are null and assert that getLinkMap returns an empty map without throwing. A second test should check that a normal list is still keyed by each link's getName.